On the "All" category, for users who have not unlocked everything, the wallpaper list goes stale. The background job marks ad-unlocked wallpapers as free and then takes one random locked wallpaper out of the list to offer via a rewarded ad. The screen never reflects either change, so locks look wrong and the removed item still appears. The list should update as soon as each change happens.

Today the job is launched with a bare coroutineScope.launch, and the comment says it runs on Dispatchers.Default. It reads wallpaperFreeAdsDao, flips isFree on matching entries of the shared wallpapers list, then removes a random locked item and stores it in itemSaveFromViewAds. The only thing it sends is ShowSaveItemFromViewAds. Nothing tells the adapter that wallpapers changed, so the UI keeps drawing what it had before. The list is also changed off the main thread while the adapter probably reads it on the main thread, which risks inconsistent state.

I'll launch with Dispatchers.Main so the changes to wallpapers happen on the thread that draws them, and I'll update the comment to match. I'll send NotifyAdapterList twice: once after the ad-free ids are applied, and again after the random item is removed. The first send matters because the job returns early when no locked items remain, and the unlock state still has to show. The DAO read still suspends through Flow.first(), so it shouldn't block the main thread, but I should check that Room serves it off-main. The exception-swallowing scope stays as it is. A test should check that NotifyAdapterList is emitted before ShowSaveItemFromViewAds, and that it is still emitted when nothing stays locked.